The DialogUtils helpers have vague, overlapping names. dismissDialog, showToast and showMessage don't say what they act on, and showConfirmDialog and showAlertDialog seem to do the same job. Callers can't tell which to use. I want each helper named for what it does, with every caller across the theme screens updated to match.

In this handler, message codes 100 and 101 clear the applying flag, close the progress dialog from ThemePurchasedHistoryActivity.getProgressDialog(activity) through DialogUtils.dismissDialog, and then show a success or failure toast. Nothing is broken here. The trouble is in DialogUtils itself. dismissDialog is really for progress dialogs. showToast and showMessage both take a string resource and show a toast. showConfirmDialog and showAlertDialog both look like one-button dialogs. I'm renaming them to dismissProgressDialog, showToastResource, showPositiveDialog and, for the two-choice case, showTwoButtonDialog. I'm not adding aliases beside the old names, because keeping both would leave the same ambiguity in place.

Here the only update is the two dismiss calls. The plain Toast.makeText calls stay as they are. Every other caller needs the same renames, including ThemeDetailActivity, ThemeApplyHandler, ThemeOnlineDetailActivity, OnlineThemeHandler, ThemeActivity and PurchasedThemeAdapter, plus any others a search finds. The main check is that everything compiles with no old names left. Behaviour should not change, and that still needs a look: the merged helpers should keep what callers got before, including how a null or already-closed dialog is handled.